The camera screen still builds its interstitial ads through the old preloading helper, while the other ad-showing screens use the shared interstitial helper. All screens should handle interstitials one consistent way, so ad behaviour matches across the app and only one helper needs maintaining.

Today CameraActivity imports PreLoadIntersitial, declares its ad field with that type, and creates it in the setup block near the hidden watermark lookup with new PreLoadIntersitial(this). IndexActivity and BestCameraActivity are moving to InterstitalAds, and the AdIntegration base class that CameraActivity extends already holds its own InterstitalAds, which it builds lazily on the first showAdd. Keeping the camera screen on the old class would leave two interstitial paths and probably block retiring PreLoadIntersitial.

The smallest consistent fix is to swap the import, the field type and the constructor call to InterstitalAds. It takes a Context just like the old class, so passing this still works. I could instead drop the field and rely only on the base class's showAdd. But the field is probably used elsewhere in the activity, and I haven't checked those call sites. Changing only the type keeps them compiling, provided InterstitalAds exposes the same methods they call. I still need to confirm that. A test should check that the camera screen opens and its ad calls don't throw.